In the ticket review list, rows sometimes show stale values. A row for an item can still display a total left over from a previous item, and a total row can still show a ticket count and amount. Each row should show only the fields that belong to its own item type.

In onBindViewHolder, the adapter branches on the item. In the first branch it fills amountText with the item's price, presumably alongside the ticket count. In the else branch it writes the price into totalText. Neither branch clears the fields it does not use. Because RecyclerView recycles holders, a view holder that once showed a total and is later bound to a regular item keeps its old totalText. The reverse case also happens: ticketCountText and amountText carry stale text into a total row.

The fix is to reset the unused fields to an empty string in each branch. Hiding the views with visibility changes would also work, but then each branch would have to restore visibility, and the layout might shift. Empty text is the smallest correction. A test should bind a holder to a regular item and then to a total item, and the reverse, and check that the fields not used by the current item are empty after the second bind.